The home question screens pass bare numbers, 1 and 2, for the title bar mode and for the question list type. Their meaning lives only in comments. Readers have to guess what each number selects, and a wrong number slips through unnoticed. The call sites should say by name which mode or list they mean.

In Home4Fragment the "my questions" title bar is set with setTitleMode(1). Each category page is built with QuestionListFragment.newInstance(category, 1) when fromHome is true, and with 2 otherwise. A comment explains that 1 is the home list and 2 is the "my questions" list. Nothing in the type system ties these integers to their meanings, so a mistyped value compiles and only shows up as the wrong list at runtime. I want named constants owned by the classes that read the values: TitleBar.MODE_NORMAL, and QuestionListFragment.type_platform_question and type_my_question. An enum would be stricter, but it would force changes to every newInstance caller and to how the argument is stored in the bundle. Integer constants keep the existing wire values.

The constants must keep the same values, 1 for platform and 2 for my questions, and MODE_NORMAL must equal the old 1. Otherwise behaviour shifts quietly. The comment becomes redundant once the names say the same thing. Home2Fragment has the same pattern with PlatformIntroductionFragment.newInstance(1/2/3), so it gets matching constants. Other callers of these factories probably still need a look. A test should check that each constant resolves to its old integer.